In the server serializer registration code, a comment says every entry uses "priority 5000". The code right below it calls setPriority(Priorities.USER). A reader has to already know that this constant equals 5000 to connect the two. The comment should name the constant it refers to so the note matches the code.

The comment above writer1.setPriority(Priorities.USER) says that every entry in the method uses priority 5000, so two handlers for the same type and media type are not separated by priority. The statement is correct, but it gives a bare number, while the code uses the symbolic constant Priorities.USER. Someone searching for where 5000 comes from, or checking the comment against the call, has to make that link themselves. I want the comment to name Priorities.USER and keep 5000 in parentheses. That way it reads correctly next to the code and still gives the numeric value, which matters when comparing against other priorities.

This is a comment-only change. Registration, media types and priority behaviour stay exactly as they are, so no test is needed and nothing else has to change. I keep the point about handlers for the same type not being separated by priority, and only re-wrap the text.